The request-form test in RequestsTest waits for CemeteryCollection to report a location, but it only enables and feeds the network provider. If the app's GPS handling listens to the GPS provider, no fix ever arrives and the test stalls or fails. The test setup should supply a usable location whichever standard provider the app relies on.

Right now the setup grants the fine and coarse location permissions and enables only LocationManager.NETWORK_PROVIDER on the shadow LocationManager. It then calls turnOnGPS() and simulates a single Location at 40.689, -111.86 on the network provider. After that it blocks in until() until CemeteryCollection.collection().getLocation() returns something. If turnOnGPS registers for updates on the GPS provider, or checks whether that provider is enabled, the simulated network fix probably never reaches it and the wait does not complete. I haven't confirmed which provider turnOnGPS actually picks, so I'll keep the test independent of that choice.

I'll put GPS_PROVIDER and NETWORK_PROVIDER in a small array and loop over it twice. First I enable every provider, before turnOnGPS so the app sees them as available. Then I simulate a fresh Location for each provider, each with the same coordinates and the current time. Faking only GPS would just move the assumption to the other provider, and covering both works whichever one turnOnGPS uses. What the test must pin down stays the same: getLocation() becomes non-null and the map flow that follows proceeds. No production code needs to change.